The sync and background write tasks in app.sync2 still use the app's own database wrappers: LocalDatabase, SharedSqlStatement, SqlStatement and the app.converters DateConverter. The DAOs they read from now hand back Room types. So these tasks no longer line up with the data layer and probably won't compile. The visit status write should run against Room's database and statement types with its behaviour unchanged.

VisitSubmitTask.run takes the database and the shared status statement from AideConnectDao. It checks that it is off the main thread, acquires the statement and binds the timestamp, latitude and the other parameters. It does this through the wrapper types. The DAO fields it reads, database and updateAideConnectStatusStatement, are probably now typed as RoomDatabase and SharedSQLiteStatement. So the local variables and imports have to follow: RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The assert call also changes, because Room names it assertNotMainThread, not assertNotOnMainThread. DateConverter is moving to the converters package. I could add an adapter so the old wrapper API stays in place, but that keeps a second abstraction alive for no gain. The sibling tasks (AideConnectSaveTask, ComorbidityWriteTask, PatientLoadTask, DeleteRecordTask) get the same swap, so this file should match them.

The order does not change. The thread check still comes before acquire, so a main-thread call fails without holding the statement. The null handling is also the same: a null timestamp or a null latitude binds NULL. A test should run the task on a background thread and confirm the status row is updated, with NULL for a null date or coordinate. It should also confirm that calling it on the main thread throws before the statement is acquired.